On the home screen refresh, both the chart list and the current result are loaded for "today", but the date is computed twice. Near midnight the two requests can ask for different days. Both should always use the same date for one refresh.

In two refresh paths, one apparently the swipe refresh and the other an onClick handler, the code calls sdf.format(new Date()) once for getChartList and again for getCurrentResult. Each call reads the clock separately. If a refresh happens right around midnight, the chart can be requested for one day and the current result for the next, so the screen shows mismatched data. A comment says the date is deliberately taken again on each refresh so that a refresh after midnight asks for the new day. I want to keep that. I only want the two calls inside one refresh to agree.

The simplest fix is to format the date once into a local today just before the two calls in each handler and pass it to both calls. I am not caching the date in a field, because that would break the new-day behaviour. Nothing else in these handlers changes: category_listfun, banner_FubList and getProfileapi stay as they are. A test should check that both requests in a single refresh get an identical date string.